When a text style is toggled on in the text style page, the freshly rendered canvas snapshot goes to the wrong view and is read from the wrong view model. The snapshot should come from the host fragment's image-studio view model and appear in the page's color picker, so that the picker previews what the canvas now looks like.

Today the listener, when `enabled` is true, calls `ImageStudioViewModel.requestRender$default` on `getViewModel()` of the host `BaseSubTabFragment`. In the render callback it puts `captureCanvasBitmap()` into `bindingOf(...).imageView`. The studio-level view model is probably exposed as `getStudioViewModel()`, and `getViewModel()` is likely the sub-tab's own model rather than the one that owns the canvas, so both the render request and the capture need to go through `getStudioViewModel()`. The preview also belongs on `colorPicker`, not `imageView`. I keep the capture inside the render callback, because capturing before the render finishes would return a stale canvas.

The page now exposes `getHostFragment()`, `bindingOf` and `viewModelOf` as accessors for the listener. I still need to check that `ItemStylePageBinding` has a `colorPicker` field and that its `setImage` accepts the bitmap type. A test should check that enabling a style triggers exactly one render request on the studio view model, and that the picker gets the bitmap captured after that render.